The click handlers and the birthday adapter find a row's position through holder.c(). That name is unclear, so it is hard to tell which position it returns. The position lookups should use the standard, readable RecyclerView adapter-position API, and they should keep the same behaviour.

In BirthdayPatientClickListener, both branches call holder.c() to get the row's position. They check that it is not negative before they index adapter.patients. The first branch then passes the patient to itemClickListener, and the second reads the patient's image. I cannot tell from the name what c() means. Reading the call sites, it works as the position of the holder within its bound adapter. I will use bindingAdapterPosition, which is the clear, named form of that, and I will keep the >= 0 guard because it still returns a negative value when no position is available.

The same replacement is needed in BirthdayPatientAdapter, where the bottom divider is hidden when the position equals itemCount - 1. It is also needed in ExerciseItemClickListener. That listener indexes adapter.items without any negative check, and the change leaves that as it is. Other call sites probably use c() as well and still need a look. A test should check that tapping a row gives the right patient, that the divider is hidden only on the last row, and that a negative position causes no lookup in the birthday listener.